Many screens size themselves from screen dimensions stored in an internal class of the ads library, whose field names are unclear. That ties layout to another library's internals. The app should own its screen width and height, measured once at startup, with every layout keeping today's proportions.

Today BannerAdapter's holder sets its width once per holder, not per bind, to (int)(n10.H*.42). n10 sits in an internal package of the Google ads library, and ActivitySplash fills it by calling n10.h(this). The apply test compares n10.H and n10.I with the wallpaper bitmap's width and height, so these fields act as screen width and height. Hanging layout on a library's internal class is fragile, and the names tell a reader nothing. I'll add a small app-owned holder with static width and height, filled in the splash from the display's real metrics. I could query DisplayMetrics at each call site instead, but that scatters the same lookup across adapters, dialogs and fragments. Keeping one static value measured once leaves the call sites as simple field reads.

Every user has to switch at the same time: WallpaperAdapter's radius, GridFragment and FavoritesFragment's ScrollFadeView threshold, the timer and permission dialogs, WallpaperFragment's card radius, TabPageChangeListener, CropClickListener and ApplyTest. The factors stay as they are, so this holder still gets 42% and 1000 still gives 420. Any code that runs before the splash measures the screen still reads zero. Tests or entry points that skip the splash probably need to call the measure step themselves. A test should pin the applied bitmap's size to the measured width and height.